Clock face shadows are drawn wrong. The shadow's offset points the wrong way for a given direction setting. Worse, whenever no shadow bitmap exists, the regular non-bitmap layers are not drawn at all, so parts of the face vanish. Shadows should follow the configured direction, and every layer should render whether or not a shadow is present.

In the shadow branch of the layer loop, the offset is computed as distance times cos and sin of the direction, scaled by 0.002. But the direction goes through Math.toDegrees before reaching Math.cos and Math.sin, which take radians. The stored direction is evidently in degrees, so it should be converted with Math.toRadians. As it is, the angle is multiplied by roughly 57 instead of divided, giving an essentially arbitrary offset direction. The distance scaling stays as it is.

The second problem is in the drawing branches. After the textured-layer branch, the fallback is guarded by shadowBitmap != null, and inside it only SHADOW_LAYER is handled specially. That means every ordinary layer that reaches this branch is skipped whenever there is no shadow bitmap. The guard should apply only to the shadow layer itself, so the condition becomes i != SHADOW_LAYER || shadowBitmap != null. A test should check that a 90-degree direction moves the shadow along y and not x, and that the non-shadow layers still draw when shadowBitmap is null.